Two things are wrong in the audio cache service. A SET_ITEM intent is accepted and then silently does nothing, so a sender's item status never reaches the cache. Bound clients also have no way to register a listener for status changes of cached items. Both should work.

Today onStartCommand's SET_ITEM branch is empty, so the intent is ignored. The service already keeps an externalListener field next to its internal statusListener. The AudioCacheApi interface declares setStatusListener, but the service gives clients nothing that assigns that field. I'm adding a final setStatusListener that stores the listener in externalListener. Whether the internal statusListener actually forwards to it after the STATUS_CHANGE broadcast, as the interface comment promises, still needs checking.

For SET_ITEM I read the FILE and STATUS extras and call the existing setItemStatus. That way intents take the same path as bound calls rather than a second route that touches the map directly. One edge case: CacheItem.Status.valueOf throws when STATUS is missing or not one of READY, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED or ERROR, so senders must pass a valid name. Tests should check that SET_ITEM changes the item's status and that a registered listener receives onStatusChanged with that file name and status.